The user service initializer's context parsing carries a catch for a configuration exception that its body probably can no longer throw, which keeps it from building cleanly. Parsing failures should still surface as an InitializationException, wrapped once, with their original cause.

Today parseContext checks that node and userServiceInitObject are non-null. It then wraps its whole switch over the node type in a try that catches ServiceConfigurationException and rethrows it as an InitializationException. The comment there says the nested calls already convert their failures to InitializationException, which passes through untouched. Alongside the wider service rework, the code inside that try probably no longer throws ServiceConfigurationException. A catch for a checked exception that the try body can never throw does not compile in Java, and otherwise it is dead code. I still need to confirm that nothing in the body throws it.

I could widen the catch to Exception, but that would wrap the InitializationException from the nested calls a second time and bury its cause. So I drop the catch and the unused import. I keep the body as a bare block so the long switch does not need reindenting, and the null guard stays as it is. A test should feed a malformed user context and check that exactly one InitializationException comes out, with the original cause intact.